Every paged list screen, including search, messages, hot talks, categories, tag talks and collections, asks its presenter to load data with a bare integer: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The view callbacks then test for 2 to decide whether to append or replace. Nothing in the code says what those numbers mean except scattered comments. A typo or a mismatch between a caller and a view check would silently break paging. The load kinds should be named once and shared, so readers and callers cannot confuse them. Behaviour must stay exactly the same.

In the search screen, the keyboard search action, a history tag tap and a suggestion tap each call mPresenter.search(0, keyword). The refresh listener passes 1 and the load-more listener passes 2, both with the current input text. showSearchResult then appends through searchAdapter.addDatas only when loadType == 2 and the adapter exists. After appending it calls finishLoadMoreWithNoMoreData once getItemCount() reaches totalCount. The other paged screens repeat the same three-value convention, and all but the tag talks screen explain it in their own comments. That is the real problem: the meaning lives in comments and in agreement between files, not in the code.

I want three named int values on the app's shared constants class, grouped as LoadState with FIRST_LOAD, REFRESH and LOAD_MORE. Every call site and every loadType == 2 check across these screens will use them. I am choosing plain int constants over an enum or @IntDef because the presenter methods and the show callbacks already take an int. Keeping the type means presenters, which probably forward loadType back to the view unchanged, keep their signatures. The values must stay 0, 1 and 2 so that any presenter logic still using literals keeps working. The presenters still need a look for spots that compare against raw numbers, and I should convert those too. The screens that don't already import Constant need the import. SearchActivity probably already has it, but I'll confirm.

This changes no behaviour. The quirk that refresh and load-more read searchVariable.keyword rather than the last searched keyword stays as it is, and so does the rule that only load-more appends. The comments that spell out the numbers could later be reworded to refer to the names. A test should pin down that each constant keeps its numeric value. It should also check that a LOAD_MORE result appends while FIRST_LOAD and REFRESH replace the list, and that no-more-data fires when the item count reaches totalCount.